In the course search results list, rows sometimes show wrong metadata after scrolling. A course with views or a rating can appear with its eye or star icon and count missing, because a row that earlier held a course with zero views or no rating stays hidden when reused. Also, when a course has no videos, the leading margin goes on the documents section even when a tests section is visible, so spacing looks off. Every row should show its own stats correctly and keep consistent spacing.

The bind code hides imageViewContent and tvContentViews when getViews() is not above zero, and hides imageViewRate and tvContentRating when getAvgRating() is not above 0.0. The positive branches only set the text and never make those views visible again. Because the adapter recycles item views, a holder that once showed a zero-view or unrated course keeps its icons and labels GONE when it later binds a course that has views or a rating. The cause is the missing reset, not the data.

I am not adding a reset at the top of bind. I set both the icon and its text to VISIBLE inside each positive branch, which mirrors the existing else branches. Each branch then fully sets the state of its views, and the comment stays true: zero views still hides the eye icon and its text, so no "0 views" label appears. Boundary values stay the same: views must be strictly above zero and the rating strictly above 0.0.

For the margin, when llVideos is GONE the code gives marginLayoutParams to the first visible section it checks, and today it checks llDocuments before llTests. I swap the order so llTests gets the margin when it is visible, and llDocuments only when tests are hidden. This probably matches the order the sections appear in the row, but I still need to check the layout to confirm it. A test should bind a zero-view, unrated course and then a viewed, rated course to the same holder, and check that all four views are visible with the right text. It should also check which section gets the margin when videos are hidden and both tests and documents are shown.